SelectChatFragment still compiles against the old callback names: the paged list's next-page listener interface and the background task callback type. Those APIs are being renamed across the project, so the fragment must use the new names to keep building and to keep contact paging and conversation loading working.

The fragment wires contact paging through PullToRefreshAndLoadListView's nested OnLoadNextPageListener. It also receives loaded conversations by subscribing a JobCallback<List<ConversationInfo>>, whose onComplete resets conversationLoading. The shared list view now exposes the listener as LoadNextPageListener, which the other fragments and activities are switching to as well. The task package now offers TaskCallback instead of JobCallback. Until this file follows, it probably no longer compiles.

The fix is a rename only. I swap the import to task.TaskCallback and use the new type in the subscribe call. I change the anonymous listener to PullToRefreshAndLoadListView.LoadNextPageListener. The onLoadNextPage and onComplete bodies stay the same, so loadContactPage and the conversationLoading reset behave as before. I still need to check that TaskCallback declares any other methods this anonymous class overrides with matching signatures. Something needs to confirm that scrolling to the end still triggers loadContactPage, and that the conversation load still clears conversationLoading on completion.